In NoteFragment, the delete floating action button is held in a field called getmFloatButtonDelete. The name reads like a getter and does not match the mFloatButton naming beside it. The field should follow the m-prefix convention so the fragment is easier to read, with no change in behaviour.

The fragment binds R.id.fab_confirm_delete through ButterKnife's @BindView into a field named getmFloatButtonDelete. The generated NoteFragment_ViewBinding class assigns the target's field by that name: the findRequiredView and castView message strings mention it, and unbind nulls it. Renaming the field in the fragment alone would break that binding class, because it refers to target.getmFloatButtonDelete directly. So I rename the field to mFloatButtonDelete everywhere at once: in the fragment's YoYo zoom-in and zoom-out callbacks, in the isShown check, and in the ViewBinding class, both in the assignment and in the unbind nulling. I also update its diagnostic strings so any missing-view error names the right field.

The view ID, the cast type and the click wiring stay the same. Nothing should behave differently. While I'm in the fragment I also rename the loop variable productPostion to position. The check is that the project compiles and that entering and leaving delete mode still shows and hides the button.